On the politics platform screen, after logging in, the user is taken straight to the platform issue publishing page with whatever collected-user data was already on hand, which may be stale or empty. Instead, the app should re-request the data after login and only then open the publishing page. The receiver for issue and "my politics" broadcasts should also not be registered more than once when that setup runs again.

In the login result handler, when whichClass is 1 the code builds an Intent for PoliticsIssueActivity, puts collectUserString into it and starts it. That string was built before login, so the publishing page can open with outdated or missing collected-user data. The fragment already has isNeedLogin(), and calling it again after a successful login should trigger a fresh request and then the jump to publishing with current data. That reuses the normal flow instead of duplicating the request here. I still need to confirm that isNeedLogin() takes the logged-in path on this second call and cannot loop back to login.

Separately, the setup that builds the IntentFilter always creates a new PoliticsReceiver and registers it. If that code runs more than once, receivers pile up and each broadcast is handled repeatedly. Guarding on politicsReceiver == null prevents this. The unregister code probably needs a look so the field is cleared after unregistering. Tests should check that logging in with whichClass 1 requests data before publishing opens, and that repeated setup registers only one receiver.